The true/false question creation screen checks whether an answer has been chosen by comparing the radio group's checked id against a bare -1. This hides the intent, and similar checks elsewhere are probably written the same way. The check should clearly read as "no selection" and behave exactly as it does now.

In TruesFalseCreationActivity the submit handler trims the question text and reads rg_answer.getCheckedRadioButtonId(). If the question is empty it sets an error on tf_ques. Otherwise, if the id equals -1, it sets the "choose true/false" error on submit. Otherwise it calls McqCreationActivity.save with type "tf". The -1 is Android's sentinel meaning that no radio button in the group is checked, and the framework names that value View.NO_ID. Using the named constant keeps the value the same, so the branch order and the messages do not change. It only makes the condition read as "nothing selected".

I need to import android.view.View for this. Sibling creation activities probably have the same bare -1 comparison, so I'll look at them and update them the same way. A test can pin the current behaviour: with a non-empty question and no radio button checked, submit shows the choose-tf error and nothing is saved. With a button checked, save is reached.